The account screen code no longer lines up with the store models and repository it calls, so it does not build. When the session expires, the dashboard should still report it. Account banners must be requested with the store id and experiment name in the right places.

Today the dashboard fallback builds `StoreDashBoardResponse(isTokenExpired = true)` when a `TokenExpireException` is caught. That flag name probably belongs to `PaymentAmountStoreResponse`, and `StoreDashBoardResponse` names it `tokenExpire`, so I switch to that name. `getStoreExperimentData(r, j)` passes its arguments to `storeApi` by position. The callers treat `r` as the store id and `j` as the experiment name (banners pass `store.storeId` and "ACCOUNT_BANNERS"). If the repository declares the experiment name first, the values get swapped without any error. I pass them by name, `experimentName = j` and `storeId = r`, so order can't matter. I keep the use case's own `(r, j)` signature, because callers still pass positionally and renaming it would spread the change further.

Some code outside this class probably needs the `StoreRepository` itself. The field is private and injected, so I add a plain public accessor instead of widening the field. The try/catch fallbacks stay as they are, including the single-default-threshold response on any failure. A test should check three things: a token-expired dashboard sets `tokenExpire`, the experiment call gets the store id and experiment name in the correct slots, and failures still return the defaults.